A Badge that has been serialized and deserialized (for example when it is restored from saved state) crashes as soon as any setter is called, because its change-notification stream is gone. Restored badges should keep working and keep emitting change events, just like freshly created ones.

Badge is Serializable, but fieldChangedSubject is a transient PublishSubject created by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after restore the field is null. Every setter, setValue included, calls fieldChangedSubject.onNext, so the first setter call on a restored badge throws a NullPointerException. The existing comment on the field even says the setters would throw. Making the subject non-transient isn't an option, since a subject and its subscribers shouldn't be serialized. Null-checking in every setter would spread the fix around and still leave no stream for later observers.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh PublishSubject, and I'll update the comment to say so. Old subscribers are naturally lost, so anything observing a restored badge probably needs to resubscribe. A test should round-trip a Badge through ObjectOutputStream and ObjectInputStream, call setValue without an exception, and check that a new subscriber receives the change event.